Several form bindings, including the bank account form, wire two-way text binding through a project-local text helper and callback type. That duplicates what the standard androidx data binding library already provides. The copies have also drifted: here the callback method is named differently from the one the other bindings use for the same type. I want these bindings to use the standard data binding listener and text view adapters. Typing must still reach the view model, values from the view model must still fill the fields, and the in-house copy should become removable.

Today the bank account form binding keeps three callbacks, bankNameCallback, fullNameCallback and passwordCallback, all typed as the local TextChangeCallback and implementing onTextChanged. Each one reads its field through TextBindings.getTextString and passes the string to the view model only when the view model is not null. The comment says the first field feeds setAccountNumber, the second setAccountName and the password field setBranchName. When j2 is non-zero, executeBindings writes four fields through TextBindings.setTextIfChanged: firstEditText, tintedEditText, secondEditText and passwordText. It attaches the three watchers through TextBindings.setTextChangedListeners only when bit 2 of j is set, which is the full rebind.

The problem is that this is a private re-implementation of data binding's inverse listener and TextView adapter. It has already diverged. In this file the callback method is onTextChanged, while the delete-post binding also uses onTextChanged and the community settings and report punition bindings implement onChange on the same type name. Helper names are mixed across files too: setTextIfChanged and setTextChangedListeners here, setText and setTextWatcher in the report binding. Keeping this layer means every binding has its own small dialect to keep straight.

I will move to the library itself rather than rename the local interface method to one consistent name. The shape already matches androidx.databinding: InverseBindingListener with onChange, and TextViewBindingAdapter with getTextString, setText, setTextWatcher and setMaxLength. The argument order of the watcher helper, three nulls and then the listener, lines up with setTextWatcher. Fixing the local copy would only delay the same divergence. In this file that means new imports, retyping the three fields and their anonymous classes, renaming onTextChanged to onChange, and switching each call to its TextViewBindingAdapter counterpart. The null-view-model gate, the field-to-setter pairing and the dirty-flag conditions stay exactly as they are.

The main edge case is the write-back loop. setTextIfChanged is named for skipping writes of unchanged text. If setText wrote unconditionally, a view model update would reset the field, fire the watcher, push the same value back, and likely move the cursor mid-typing. I still need to confirm that TextViewBindingAdapter.setText also skips identical text, which I believe it does. tintedEditText only receives bankCode and has no watcher, so it only needs the setter swapped. The password field is a PasswordText and has to work with the TextView adapter; it probably extends EditText, but I should check. Edits made before a view model is bound are still dropped, as the comment says.

Other bindings need the same conversion. The delete-post, community settings and report punition bindings move with this one, including setMaxLength for the 125-character limit. The community settings checkbox listeners need only the type swap. Further bindings probably use the helper as well, so I have to search for every remaining TextChangeCallback and TextBindings reference. Only after that search is clean can I delete the local types. Any helper in that class that the library does not cover must be kept or replaced first.

A test should type into each of the three watched fields and assert that the right view model setter receives the text. It should also push values from the view model and check that all four fields show them without the watchers firing back or the cursor jumping. It should confirm that a view model swap after the first bind does not attach the watchers a second time. Finally, it should confirm that typing with no view model set neither crashes nor changes anything.